The paint colour board (PaintPanel) no longer compiles against the current engine and game code. It still refers to names that have since been renamed or moved: the screen size fields on Dimens, the helper that builds numbered frame-name suffixes, and the scene flag that turns painting input back on. PaintPanel has to build again and behave as it does today. The ten colour buttons should sit on the same grid, and the backdrop should still stretch to the full screen. Picking a colour should still set the body style, pick the brush tool and turn input back on.

PaintPanel lays out ten colour buttons in two rows of five. It starts at 10% of the width and 35% of the height, steps 20% of the width across and 30% of the height down, and reads both sizes from Dimens.width and Dimens.height. Each button's frame name is "painting_color_" plus FrameNames.suffix(index). The backdrop is scaled to Dimens.width/height from a top-left pivot, and the close button is centred at 50% width and 10% height. On release, a button sets the body style and switches the toolbar to PAINTING_BRUSH. It then sets scene.inputEnabled = true. The Vehicle code nearby already uses Dimens.screenWidth and screenHeight. The sibling boards StickerPanel, DiskPanel and DryerPanel are moving to screenWidth/screenHeight and BitmapCache.frameName, and the sticker board sets scene.ready instead of inputEnabled. So this file is stale against those names.

My fix is a straight rename to match. I swap the import of carwash.engine.FrameNames for game.BitmapCache and call BitmapCache.frameName(index). I replace every Dimens.width/height with screenWidth/screenHeight, and set scene.ready = true where inputEnabled was set. I won't add a shim or aliases back in Dimens. The other panels already use the new names, so keeping both sets would only leave two ways to say the same thing. All the layout fractions and the grid loops stay exactly as they are. Only the names change, not the numbers.

I still need to check a few things. BitmapCache.frameName should return the same suffix format FrameNames.suffix did for indices 0 to 9; otherwise the atlas lookups for painting_color_* will miss. The ready flag should carry the same meaning inputEnabled did, namely re-enabling painting input. A test, or a quick manual check, should confirm that the panel builds, that all ten buttons resolve their frames, that they land on the same grid positions on a known screen size, and that choosing a colour leaves the brush tool selected and input enabled.